The album image screen uses its own private grid adapter, keeps its own selection list, and builds its toolbar by hand, so it drifts from the other hide screens. It should use the app's shared hide-image grid and shared action-bar helper, so selecting and hiding album photos works the same way as elsewhere in the app.

Right now Show_All_Album_Image sets an inner AlbumImageAdapter on album_image_recycler. Each tap appends a path to selected_paths, so that list is in tap order. hide_selected() reads selected_paths, returns early if it is empty, and otherwise fills DataBaseUnlockapp and starts the copy. actiobar() sets up the toolbar itself, which is why the screen pulls in many view and toolbar imports. I plan to build a Hide_ImageAdapter over image_paths and have the hide button pass adapter.getSelectedItems() into hide_selected. That method will map the selected positions back to paths through image_paths. The toolbar setup moves to Utility.setactionbar with the bucket name and the image icon.

One behaviour changes with this. Selection becomes a list of positions held by the adapter, so the hide order probably follows grid position rather than tap order. I still need to check what order getSelectedItems actually returns. The list is newest first, with b at position 1 and a at position 2. VaultHideTest taps position 2 and then position 1, so it should now expect the hidden records as b then a. The empty-selection early return stays in place. The test still covers the cancelled second run, the count text, and the dialog state. It also checks that every hidden file sits under the vault's .Image folder and exists.